The screen-navigation code in MemberLogin passes bare integers such as 21, 22 and 23 as the next-screen ID. Nobody reading it can tell that these mean the product profile, member login and license requester info screens. A typo in one of these numbers would route the wizard to the wrong screen without any warning. The next-screen targets should name the screen they lead to, matching the rest of the licensing UI, so that navigation stays readable and behaves exactly as it does now.

MemberLogin builds a request object in four places: validating an existing user, creating a user, emailing a user, and going back. Each one sets the current screen to 22 and the next screen to a raw number. Validate and create go to 23, email stays on 22, and back returns to 21. Other screens in the wizard are being changed the same way: ProductProfile, RequestorInfo, LicenseOwner and OrderValidation move their next-screen IDs to ScreenFactory constants. By those changes, RET_PRODUCT_PROFILE_SCR, RET_MEMBER_LOGIN_SCR and RET_LICENSE_REQUESTER_INFO_SCR correspond to 21, 22 and 23. My plan is to use those same constants here instead of introducing anything local to this class.

I am limiting this pass to the setNextScrID arguments and leaving setCurrentScrID(22) as a literal. That matches how the sibling screens are being handled, where setCurrentScrID(21), (23) and (24) also stay numeric. Converting the current-screen IDs is a reasonable follow-up but widens this change. The one thing I need to check is that each constant's value in ScreenFactory really equals the number it replaces. If RET_LICENSE_REQUESTER_INFO_SCR were anything other than 23, the validate and create flows would land somewhere else without any error. The REQ_EMAIL_USER path deliberately targets its own screen, so it must map to RET_MEMBER_LOGIN_SCR, not to the requester-info constant.

Behaviour should not change at all. A good test drives each of the four actions and asserts the next-screen ID on the request: 23 for validate and create, 22 for email, 21 for back. A second check pins the ScreenFactory constants to those numbers, so that renumbering a constant later breaks the test visibly instead of misrouting the wizard.